When a WADL declares namespace prefixes on its application element (the XSD prefix, a prefix for the inline grammar's target namespace, a prefix for an included schema's namespace), the generated service tree cannot resolve types written with those prefixes. As a result, an output element typed by a grammar type shows up without its fields. Importing such a WADL should resolve those prefixes, so that an operation's output lists every nested field of its element, including those from included XSD files.

Right now the grammar-processing method builds a GenerationStruct whose target namespace node is this service node. Its only namespace mapping is the empty prefix to this. The external-schema path maps each alias declared in the XSD file to a fresh Namespace node, even when that alias points at the schema's own target namespace. Then it rewrites the schema's target namespace to the WADL namespace. So a type reference like "tns:Price" or "cust:Customer" resolves either to nothing or to a detached namespace node, not to the node where the types were actually created. Prefixes declared on the WADL application, exposed through getNamespaceAlias and getNamespaceValues, are never registered at all.

I want the WADL-level aliases registered up front, each as a Namespace node obtained from struct.getNamespaceNode. Any alias whose value equals a schema's target namespace should map to this, because that schema's types are generated under this node. That covers the external XSD's own aliases and the WADL alias for it. It also covers the inline grammar schemas, whose target namespace I look up with indexOf before calling createSchema. The lookup must happen before setTargetNamespace overwrites the value. A missing match (-1) just means nothing gets remapped. Later mappings overwrite the earlier fresh namespace node for the same alias, which is what I want. Whether addNamespaceMapping actually overwrites needs a quick check.

The structure factory also needs to start its traversal from the document element, not from the first "resources" element, so that prefixes declared on the application are seen. A test on a sales WADL should pin down the exact ordered list of output field data references. That list includes nested price and buyer fields from the included customers XSD.